The income test has a private helper that sends a signed-in CREATE_ORDER to the test server and marks the order paid. It is fixed to one product and a quantity of one, and no other test can use it. A new account-tab test needs the same purchase setup. It also needs to send another authenticated command, setting the real name and identity, the way the app's screens do. That setup should live in the shared asset test support so tests can reuse it. Each test should state the product and quantity it buys.

Right now IncomeTest.bought builds its request by hand. It sets cmd to CREATE_ORDER and copies userid and token out of SessionData. It hands the request to backend.handle with an empty header map, asserts the answer code is Backend.CODE_OK with answer.msg as the failure message, and asserts that markPaid succeeds on the returned order_id. The product "P1001" and num "1" are hardcoded. The new AccountTabTest needs two things: a purchase, and a SET_TRADE_PASSWORD command carrying a name and identity number. Copying that boilerplate into a second test would scatter the session-handling code across files.

I'll split it into two static helpers on AssetFlow, which already holds the shared flows such as server, verifiedUser and open. The first, command, takes a tag and a JsonObject. It stamps cmd, userid and token onto the request, asserts CODE_OK, and returns the data as a JsonObject, or null when the answer has no data. That way a command that returns nothing doesn't throw. The second, bought, takes a product id and a count in steps of 100 yuan. It builds the items array, sends it through command, asserts markPaid, and returns backend.order(orderId), so callers get the order if they need it. A caveat on command: it writes into the caller's JsonObject instead of copying it. That is fine for how the tests use it, since each request object is built fresh.

IncomeTest drops its private helper and the imports that only it used (assertEquals, JsonArray, JsonObject, HttpTagDispatch, SessionData, HashMap). It calls AssetFlow.bought(backend, "P1001", 1), which keeps its current behaviour. AssetFlow gains the ones it lacked (assertEquals, JsonArray, JsonObject, HttpTagDispatch). Both tests should still pass. The account-tab test then checks that the buyer's custFlag becomes "1" and that the totals update after logging in again.